The table readers in app.table, ValueTable among them, extend an opaque base class, x5.b_2. They reach into its single-letter fields and methods (a, b, c, d, f, g) to position themselves and read fields. That makes the accessors hard to read and ties them to that class. They should build on the standard FlatBuffers runtime Table instead, and every accessor should return exactly what it does now.

Today ValueTable's assign sets the position and buffer by hand and computes the vtable start and its size through fields named a, b, c and d. Its accessors call b(slot) for the vtable offset and c(...) for strings. They call f(8, 1) for a byte-vector view, g(...) for vector length and a(...) for following a reference. The meaning of each letter has to be guessed from how it is used, and the comments are the only guide. The same pattern repeats in RecordTable, NameTable, RootTable, StatsTable and probably the other readers. So I am switching the whole family together rather than ValueTable alone, or mixed subclasses would remain.

The mapping I am relying on is this: b(n) becomes __offset, c(pos) becomes __string, a(pos) becomes __indirect, e becomes __vector, g becomes __vector_len, and f becomes __vector_as_bytebuffer. The fields map as a to bb_pos and b to bb. assign collapses into __reset, which should do the same vtable setup. I could keep b_2 and just rename its members, but taking the runtime class gives the accessors a documented, shared contract. Names like __offset are needed for the methods still to compile. This needs a check that their behaviour matches the letter methods, especially that __offset returns 0 for an absent field and that __vector_as_bytebuffer returns null for an absent vector.

Slot 8 stays both the payload vector and the source of getWeight's length. getTitle and getDetail still return null when absent. A test should build a small buffer with and without each field and assert identical results for getTitle, getPayload, getWeight and getDetail.